Pushing a fragment onto the stack with custom enter and exit animations wipes out the arguments the caller already set on it, such as an album id. The fragment then opens with missing data. The caller's arguments should survive the push. A related problem: pressing back when the top stack entry has already been cleared should go back to the entry below it, not fail on that cleared entry.

When pushFragment gets real animation ids (neither 0 nor -1), it creates a brand-new Bundle, puts in_anim and out_anim into it, and sets that as the fragment's arguments. Whatever the caller put in the arguments before the push is thrown away. The fix is to reuse the fragment's existing Bundle when one exists and fall back to a new one only when getArguments() is null. The two animation keys are then added next to the caller's values. A caller key that happens to be named in_anim or out_anim would still be overwritten, but I think that is acceptable. The comment should say the ids are added to the fragment's own arguments rather than replacing them. The test should push a Page that carries an album_id with slide animations, then check after idle that album_id is still 7.

popChildBackStack casts getTopFragment() to SlideBackFragment and calls it. The stack holds SoftReferences, so the top entry can be null once it has been cleared. For that case I drop the cleared top entry and recurse, so back moves to the next live entry. The recursion ends because each step shrinks the stack, and once the stack is empty handled stays false. removeFragment probably prunes cleared entries the same way, but that still needs a look. The Javadoc on return values should be updated to match.